The durability update in LoreStats copies ItemSettings.positiveValue into a one-letter local, `c`, and then uses `c` to build both the text it searches for and the replacement text. The name says nothing, and a reader has to go back to find what it holds. This is part of a wider cleanup of throwaway temporaries across the plugin. Behaviour must stay exactly the same.

When the durability line is found (getStatValue returns a value of 0 or more), the method builds loreVal from the positive colour, the current value and ItemSettings.dividerSymbol. It translates that with TextUtils.translateColorCodes. It then looks for a lore line that contains both that text and the marked durability prefix. On that line it swaps in the same colour and divider with nextValue, and writes the line back through ItemLore.setLoreLine at i + 1. The local `c` is only an alias for ItemSettings.positiveValue. I'll read the setting directly in both places and drop the local. That keeps the search string and the replacement string using the same field, so they still agree.

I could instead give the local a clearer name. But it is used only twice, and the field name already explains itself, so inlining reads better. The only difference is that the field is now read twice rather than once. Nothing else in this loop writes to it, so the result is the same. Other files get the same kind of tidy-up: temporaries are renamed or folded into chained calls. A test should check that a durability line "X/Y" becomes "next/Y", that the right-hand number stays unchanged, and that nothing is rewritten when there is no durability line.